The sign-in flows compare call results against bare numeric codes: 4002 sends the user to the VIP entrance, and 4001 means "no profile found, create a social account". These magic numbers are scattered across several activities. Readers cannot tell what they mean, and they can drift out of sync. They should be named in one shared place.

In SignInActivity's auto-login callback, the code checks result.is(4002) before result.isSuccess(), so that code always routes to messageVipEntrance(). The existing comment explains that ordering. IntentForwardingActivity does the same check in handleSignIn. MainActivity fabricates CallResult.withResult(4001) when no user identifiers come back, then tests result.is(4001) to open the social account creation screen. The literals carry meaning only through comments, and producer and consumer have to agree on them by convention.

I'll define named constants in the library's Constants class, ACTION_VIP_ENTRANCE and ACTION_CREATE_SOCIAL_ACCOUNT. I'll import that class in each activity and replace every literal, including the withResult producer side, so both ends share one definition. The values must stay exactly 4002 and 4001, because the server or other code probably emits them. The check order before isSuccess stays unchanged. A test should confirm that a result carrying these codes still reaches the VIP and account-creation branches. I should also grep for any remaining 4001 or 4002 literals.